In the camera settings list, a camera entry without alarm settings shows the previous row's camera name, alarm switch and alarm times. Such a row should show its own camera name with the alarm not enabled and no times, so each camera's status is accurate.

`initCameraAlarmInfo` reads the entry at `position` from `dataArray` into adapter-level fields: `strCameraName`, `strSwitch`, `startTime` and `endTime`. The fields are only assigned inside the branch for entries that have `alarm_switch`. For an entry without it, nothing is assigned, so the fields keep whatever the previously bound row left there. The row then displays another camera's name and alarm state. Because these are shared fields rather than per-row values, the stale data depends on the order in which rows are bound.

The fix is to always assign every field. I am adding an else branch that takes the camera name with `optString("camera_name")`, which yields an empty string if the key is missing instead of throwing, and clears the switch and both times to empty strings. I am choosing empty strings over some other "off" value. I still need to check that the rendering code treats an empty `strSwitch` as not enabled and copes with empty times. I am also updating the method comment to match. A test should bind a row with alarm data and then one without, and check that the second shows its own name, a disabled switch and blank times.